The band's touch patterns are recognised, and each match is announced as a MI_BAND_TOUCH_RECOGNISED_ action, but nothing on the phone reacts to it. Setting a pattern for answering a call, play/pause, volume, launching an app, a broadcast, a Tasker task, the assistant or an HTTP request has no effect. Outside touch testing, a recognised pattern should carry out the phone action configured for it on the touch screens, using the saved settings such as the chosen app, the volume step count or the request URL. Touches that match nothing should still do nothing.

Today DeviceIntentService's action handling is a switch on the intent's action string. Each known action has its own case, BACKUP_AUTO among them, and the whole switch sits inside a try that catches any exception. Nothing matches the MI_BAND_TOUCH_RECOGNISED_ family. When the recogniser hands over a matched action, the switch drops it. The touch feature can detect patterns but has no effect on the phone.

The recognised actions share a prefix and differ only in their suffix, such as APP_LAUNCHER1, MUSIC_PLAY_PAUSE or HTTP_REQUEST2. So I don't want a case per full action string in the main switch. I'll add a default branch that checks for the prefix, strips it, and passes the suffix to a new runTouchAction method. That method does its own switch on the suffix. The main switch stays readable, and a suffix the method doesn't know, including NONE for an unmatched pattern, falls through silently. Because the call happens inside the existing try, a failing action is caught there like any other.

Most actions map directly onto platform calls.
- CALL_ANSWER and CALL_END fire the existing callAnswerIntent and callDeclineIntent pending intents, with a null check, since no call may be ringing.
- CALL_MUTE mutes the ring stream.
- The media keys go through AudioManager.dispatchMediaKeyEvent as a down/up pair, so players see a complete press.
- Volume up and down loop over the configured unit from the settings. The loop count is clamped with Math.max(1, …) so an unset or zero value still moves the volume one step, and FLAG_SHOW_UI lets the user see the change.
- The app launcher looks up the launch intent for the saved package. It does nothing if the package is unset or has no launcher activity, and it adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context.
- The assistant starts ACTION_VOICE_COMMAND with the same flag.
- The broadcast action sends the saved action, limited to the saved package when one is set.
- The two Tasker slots share one case: it picks the task name and sends Tasker's public run-task broadcast with the task_name extra.

The HTTP request needs a small helper. An empty or missing URL is skipped. Connect and read timeouts of ten seconds keep a dead server from holding the job. The body is written as UTF-8 only when there is one and the method is not GET, since a GET with output would be turned into a POST. I call getResponseCode so the request is actually sent and completed, and I disconnect in a finally block. I need imports for KeyEvent, OutputStream, HttpURLConnection and URL.

The recogniser decides whether to run anything at all. During touch testing it only reports matches, so this service should only ever see real matches. The settings getters used here, such as getTouchAppLauncher1Package, the broadcast, Tasker and HTTP fields, and the volume units, must exist on MiBandPreferences. That probably comes with the other changes, but it still needs a look.

A Robolectric test should drive the whole path. Turn touch on, set an app launcher pattern and package, and make that package launchable. Feed touches whose gaps fit the pattern, and check that exactly one APP_LAUNCHER1 action is recognised. Passing that action to DeviceIntentService.handleAction should start an activity in the chosen package. Touches that fit no pattern should produce the NONE action, and handing that to the service should start nothing. A second test should confirm that touch testing only reports a match and runs nothing.